The hand-maintained Gson adapters in app.core, such as BrowsingProtectionAdapter, do not compile against the Gson library. They use Gson, TypeAdapter, JsonReader and JsonWriter without importing them. They call methods that do not exist, such as jsonWriter.write() to close an object and gson.read(new TypeCapture(...)) to look up a nested adapter. They test peeked tokens against a TokenType enum. The adapters should build against the real Gson API so serialization of the Cosmos schema sections works. Each adapter should still close its JSON object properly and delegate nested sections to Gson.

Right now the adapter refers to Gson, TypeAdapter, JsonReader and JsonWriter with no imports for them. It ends write() with jsonWriter.write(), a method JsonWriter does not have. In read() it compares peek() against TokenType.NULL. To get the adapter for the nested BrowsingProtectionProperties it calls gson.read(new TypeCapture(...)), which is also not Gson API. The class also declares that it implements TypeAdapterFactory. It does not appear to implement Gson's create(Gson, TypeToken). It should instead implement the project's own GeneratedTypeAdapter contract, as the sibling adapters will. Whether that interface exists in app.core with the members these classes provide still needs a look.

The fix is to use the real Gson API rather than wrap these names in local shims. Closing the object becomes jsonWriter.endObject(), which pairs with the beginObject the write path presumably opens earlier. Null checks use JsonToken.NULL from com.google.gson.stream. The nested lookup becomes gson.getAdapter(TypeToken.get(BrowsingProtectionProperties.class)).read(jsonReader). That keeps the cast, and it keeps Gson's own caching of adapters per type. The imports go at the top for Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken and TypeToken. The write side already goes through TypeAdapterRuntimeWrapper.adapterFor and stays as it is.

The read loop's logic stays unchanged. A field index other than 14 is skipped with skipValue, so unknown objects or arrays don't desync the reader. A non-null value at index 14 is read by the delegated adapter. An explicit null sets properties to null and still has to consume the null token. The top-level null check still skips the value and returns null. TrackingProtectionAdapter, TrackingProtectionPropertiesAdapter and CommonTypeAdapter have the same defects, so they get the same treatment. CommonTypeAdapter has more cases in its switch, and each one needs the getAdapter change. Other adapters elsewhere in the package probably need it too.

Tests should round-trip a BrowsingProtection with and without properties. The output should be a well-formed closed object. Reading {"properties":null} should give a null field and leave the reader on the next name. An unknown field holding a nested object or array must be skipped cleanly. A top-level JSON null should come back as null.